In the abstract reservation activity, the progress dialog callback used while an appointment is being updated is stored in a field called `progressCallback3`. The trailing "3" says nothing about what the dialog is for, and it hints at sibling callbacks that do not exist in this class. Anyone reading the cancellation, update or teardown code has to trace the field to learn it drives the "data updating" dialog for appointments. The field should get a name that states its purpose, with no change in behaviour.

Right now `progressCallback3` is a private field that holds the `Progress.Callback` for the dialog shown while `completeAppointment` runs. It is created lazily as an anonymous `Progress.Callback(this)` next to `alertCallback`, and the builder call uses it to show the `R.string.msg_data_updating` message. The `RestCallback`'s `onComplete` dismisses it if it is still showing. `onLoadCancelled` checks `AbsDialog.isDialogShowing` on it to decide whether to call `completeAppointment` again. During teardown it is detached and set to null. Only the name is the problem. The numeric suffix gives no meaning, and a reader cannot tell what it refers to without following every use.

I'm naming it `appointmentProgressCallback`, because everything it does relates to the appointment update flow. That fits the other names in the class, such as `appointmentType` and `KEY_APPOINTMENT_TYPE`. A more generic name like `progressCallback` would be shorter, but subclasses of this base activity may keep their own progress callbacks. Being explicit about the appointment keeps the meaning clear in that case. The field is private, so subclasses cannot reference it and nothing outside the class has to change. Still, I should search the project for the old name in comments or strings so nothing stale is left.

All the uses are in this class. They are the declaration, the two checks and the dismiss in the cancel and completion paths, the builder argument, the lazy initialization, and the detach-and-null teardown. Each has to be renamed together, and the logic stays exactly as it is. No new test is needed. The class compiling and the existing behaviour around showing, dismissing and re-triggering on cancel staying intact are what matter.